Calling code builds statistics events with several different method names for adding a property: put, addParam, a, and the three-argument forms addParam, addObjectParam, putExtra, putParam and putProperty. StatisticsBuilder does not offer these today, so those calls fail to compile. It should accept every one of these names and behave the same as the existing methods.

StatisticsBuilder has two ways to record a property. addProperty(key, value) takes one key. addPropertyWithKeys(sensorsKey, taKey, value) takes a Sensors key and a TA key; its comment says a null mapping means TA receives nothing for that key. Both probably return the builder so that calls can chain. Callers use other names for the same two actions. I could rename every call site, but the spellings are scattered, and keeping a single implementation means the key handling stays in one place. So I add thin aliases. Each one delegates straight to the matching method and returns its result, which keeps chaining intact.

addParam appears with both two and three arguments. Java resolves the overload by argument count, so this is fine. A three-argument call such as addParam(k, null, v) still matches the three-argument version. Because the aliases add no logic of their own, null values and null TA keys behave exactly as they do in the canonical methods.

A test should check that each two-argument alias records the same properties as addProperty, and that each three-argument alias records the same as addPropertyWithKeys, including when the TA key is null. It should also check that every alias returns the same builder instance.